The value classes in the vpn package each do their null-tolerant equality checks through a helper named Preconditions. It is imported from several different packages (runtime, app.checks, checks). Point should use the same single equality helper as the rest of the package, so one shared implementation backs every equals method and the scattered helpers can go.

Point.equals compares its four BigInteger fields x, y, z and t in order and stops at the first mismatch. It does this through Preconditions.areEqual, imported from runtime. Across the package the same job goes through a Preconditions class from runtime, app.checks or checks, depending on the file. That is three names for what is probably one null-safe equality check. Standardising on kotlin.jvm.internal.Intrinsics.areEqual gives the whole package a single dependency that the Kotlin runtime already provides. That beats picking one of the existing Preconditions copies and keeping it alive.

For Point the change is only the import and the four call sites. Field order and early returns stay as they are, and hashCode is left alone. Null fields should still compare equal to each other, assuming Intrinsics.areEqual treats nulls the way the old helper did, which still needs a look. The other classes get the same switch, and afterwards I need to confirm nothing still imports any Preconditions. A test should check that Points with equal coordinates are equal, that differing in any one coordinate makes them unequal, and how null coordinates behave.